The `ForzaClient` stub and related interfaces import `StateFlow` under an unclear alias, `t_2`, so declarations like `authorized` read as `t_2<Boolean>`. This hurts readability and hides the real type. The code should use the plain `StateFlow` name consistently, with no change in behaviour.

Right now the stub returned by `forzaClient()` imports `kotlinx.coroutines.flow.StateFlow as t_2`. Its `authorized` and `connectivityError` overrides are typed `t_2<Boolean>` and `t_2<Throwable?>`. The `ForzaClient` interface uses the same alias, and `BettingSettings` does the same with `Flow` aliased as `e_2`. The alias is unclear and does nothing. Anyone reading these signatures has to look up the import to see that they are ordinary coroutine flows.

I want to drop the alias and import `StateFlow` directly, then rename the uses in the stub. The interface and `BettingSettings` get the same treatment so the overrides and their declarations read the same. Removing `as` is enough because nothing else in this file appears to be named `StateFlow`. Other files may still use `t_2` or `e_2`, so I should search the project for them. Types and getters stay the same, so the only real check is that the project still compiles.